Submitting a card recharge does nothing to the card. The order is placed and its confirmation toast appears, but the card balance never rises and no recharge SMS is sent. After a successful order submission, the chosen amount should be credited to the card the screen was opened for.

Right now `cardRecharge()` builds its `RequestParams` with empty strings for orderCode, cardNo, userId and amount. Nothing calls it after the order submission succeeds either. The success branch only stores `bean.getOrderCode()` into `mRechargeOrderCode` and toasts the server's errorMsg. So the order exists, but the card-side recharge call is never made, and it would carry no data if it were.

I'll fill the params from the state the activity already holds. That means `mRechargeOrderCode`, the `cardNo` the screen was opened with, `DLApplication.getInstance().getmPartyId()` for the user, and `rechargeAmount`. I'll then call `cardRecharge()` inside the success branch, right after the order code is saved and the errorMsg is toasted. Chaining it there means it only runs once a real order code exists. The error path stays as it is.

A test should open the activity with a card number, pick an amount, and submit. It should then check three things: the confirmation toast, the recharge SMS, and the raised balance on the card list. A second test should confirm that submitting with no amount is refused and sends no SMS.